The page module has two providers that both return an unqualified BaseStockPriceViewModel, one for OEM and one for RPC. Dagger sees these as duplicate bindings. Consumers cannot say which channel they want. Each implementation needs to be requestable on its own, the same way the data-source proxies across the trade components need it too.

Right now PageModule has provideOEMStockPriceViewModel and provideRPCStockPriceViewModel. Both are @Provides methods returning BaseStockPriceViewModel with no qualifier. Dagger keys a binding on type plus qualifier, so these two collide as duplicate bindings. Any graph that includes this module fails, or at best cannot tell the two apart. The fix is to tag each provider with the OEMChannel or RPCChannel qualifier from the base annotation package. That is the same pattern to apply across the project, where the IPO and BSE IPO modules and the proxies like HoldingDataSourceProxy and QueryRepository will all use these qualifiers. I do not want a new one-off qualifier or a @Named string.

Whoever injects BaseStockPriceViewModel has to ask for a qualified one, and those injection sites still need a look. Any plain BaseStockPriceViewModel request that is left would fail as a missing binding. A compile check of the component graph is the real test. A small test should also confirm that the OEM-qualified request yields StockPriceViewModelOEM and the RPC-qualified request yields StockPriceViewModelRPC.